Removing a variant through the product hydrator never removes that variant's image from the product's image list, even when no other variant uses it. Orphaned images keep appearing. The hydrator also needs to work with the current product and unit models, whose availability, attribute-name and unit-option fields have been renamed.

The comment in the variant-removal path says occurrences are counted after the slot is dropped. The code, however, counts over `product.unitsImages`, which still holds the removed variant's image. So `occurrences` is always at least one, and the `occurrences == 0` branch can never run. The fix is to count over `updatedImagesOnly`, the list with the slot already dropped. I prefer that to subtracting one from the old count, which would be fragile if the image appears more than once. When another variant shares the image, the count stays above zero and `product.images` is left alone. The test should cover both cases: remove a variant with a unique image and one with a shared image, then check the remaining units, `unitsImages` and `images`.

Separately, the builders have to follow the model renames. `allowedVariantOptions` now maps to `attributeNames` and `unitOptions` to `options`. `isAvailable` sets `isInStock` and its inverse `isDisabled`. Availability is probably now a derived property, so callers such as the view holder change from calling a function to reading the property.